Tax validation (pengesahan) for a vehicle registered in an area that has no Samsat office is not covered. When the server refuses such a request, the app should show the user the server's own message, "Belum ada Samsat untuk wilayah kendaraan ini", as a toast. It should keep them on the summary page rather than moving on or failing silently. This behaviour should be pinned down by a UI test so it cannot regress.

Today the tests sign in through the signedIn helper, which always registers a car with a "B" plate. That means every pengesahan flow goes through an area the stub server serves. I want a case where the plate belongs to an area with no Samsat. The simplest route is to give signedIn an area parameter that defaults to "B", so existing callers stay unchanged, and pass "AB" for the new test. The stub server probably needs to answer a validation for such an area with a refusal carrying that message. I still need to check how the server decides an area lacks a Samsat, and how the resume page handles an error response.

The test walks the normal flow. It opens the pengesahan circle, waits for the single plate and picks it, then goes to the detail page and answers radioNo. It confirms the dialog and presses next on PengesahanResumeFragment. It then waits until ShadowToast has a latest toast and asserts its exact text. It also asserts that the page is still PengesahanResumeFragment. Checking the page matters as much as checking the text, because moving on to a payment or result screen after a refusal is the failure I want to rule out. Waiting on the toast rather than sleeping keeps the test robust against the asynchronous server call.